The edit-path / root-folder bottom sheet picks its text styles from the app typography through single-letter members: h, i, j, k and l. Nobody reading the sheet can tell which style the title, the "Edit Path" and "Current Path" labels, the path field, the hints or the "Move Files?" dialog use. Those members probably also don't match the public accessors the typography object offers to Java callers. I want every text in the sheet to ask for its style by its Material 3 name, so the code is readable and keeps working against the typography API. The sheet should look exactly as it does now.

Every piece of text in this file gets its style from TypeKt.getNzB360Typography() followed by a bare field: h, i, j, k or l. The header "Edit Path / Root Folder" and the "Move Files?" dialog title use h. The "Edit Path" and "Current Path" labels use i. The move-confirmation message uses j. The path text field and the rename hint use k. The "Tap to edit" hint, the shown current path and the annotated path near the end of the file use l. Several of these are only a base that TextStyle.copy then recolours or gives a line height.

The letters hide what the sheet means, and they depend on the typography object exposing public fields with those names. It is a material3-style Typography, and Java sees its properties through getters, so a field such as h is probably not something I can rely on. The fix is to call the named getters. I also need the mapping to be right, so the sheet does not change size or weight anywhere.

For the mapping I use the declaration order of material3 Typography: display, then headline, then title, then body, each in large, medium and small. If the letters count through that order, then h is titleMedium, i is titleSmall, j is bodyLarge, k is bodyMedium and l is bodySmall. That fits how each one is used. The sheet title and dialog title get titleMedium, the field labels get titleSmall, the long dialog message gets bodyLarge, the text field gets bodyMedium, and small hints and the path get bodySmall. I'll still compare this mapping against the NzB360Typography definition, because a custom typography could order its entries differently.

I considered keeping local aliases or a small helper that maps the letters to styles. That would leave two vocabularies for one thing. Calling getTitleMedium(), getTitleSmall(), getBodyLarge(), getBodyMedium() and getBodySmall() directly at each use is simplest. The surrounding TextStyle.copy calls, their colour arguments, the getTdp line heights and the copy masks stay exactly as they are. Only the base style argument changes, so colour, line height and alignment cannot drift.

The sheet's other wrappers need work alongside this. The exposed dropdown used by this sheet is split into a Kotlin object, ExposedDropdownMenus, plus a Java class under the old name ExposedDropdowns. The Java class forwards calls and supplies the extra zero $changed word that the eleven-parameter menu needs. The content lambdas there, and in Visibility's AnimatedVisibility wrappers, now return Any? and are invoked inside a fresh Unit lambda. That makes the lambdas Java passes in fit the call. None of this touches the typography calls, but it belongs to getting this sheet working again. I still need to check the rest of the file for any remaining lettered typography access, because only these call sites are being fixed.

A test should pin down that each role resolves to the intended named style. A Compose UI test on the sheet could check that the header and "Move Files?" title use the titleMedium font size, the labels use titleSmall, and the hint and path texts use bodySmall with the accent or bright card colour still applied. A screenshot comparison against the current rendering would catch any wrong mapping, such as bodyMedium and bodySmall being swapped.